On the points screen, leaving the fee/redeem screen with the phone's own back key should report the new balance to the points screen, just as leaving through the app's own way back does. Also, an invite code that is too long and holds a non-alphanumeric character should still leave the field as "abcdefgh".

In the points test, the fee screen is left through the back helper. That helper probably goes through the app's own exit path, so nothing exercises the system back key. Users press the hardware back key all the time, so I want the test to call fee.onBackPressed() instead. It then hands the fee activity's result code and intent to the points activity through receiveResult. The test should check that the result code is still 101 and that textView1 on the points screen shows "2040". Whatever handles the back key in the fee activity probably needs a look so that it sets that result before finishing, instead of only relying on the in-app path.

For the invite code, the test already checks that "abcdefghi" is cut to "abcdefgh". It does not cover input that is both over length and contains an invalid character. I'll type "abcdefgh-x" and expect the field to keep "abcdefgh". The test has to hold whether the length limit or the character check runs first. The filter code probably needs a check on how those two steps interact.